The add-favourite-bank-account dialog listens to the same shared branch stream that the locker screen now uses for the branch the user picks. So the dialog and the locker screen can react to each other's data. The dialog should read the bank list and the branch details for the chosen bank from their own streams, so both screens behave correctly when they share the activity's view model.

The dialog fills `bankAccounts` from `sharedViewModel.selectBeneficiaryBank` and shows the first bank's name. It reacts to `sharedViewModel.branchModel` by clearing the account and recipient fields and the branch error text. `LockerKeysAvailabilityFragment` now observes `branchModel` as "the branch picked on the shared model" and starts a locker fetch through `LiveDataObserver(this, 24)`. The view model is activity-scoped, so any branch result the dialog triggers would probably also start a locker fetch, and a locker branch pick would wipe the dialog's fields. I rename the streams the dialog observes: `beneficiaryBankList` for the bank list and `bankBranchDetails` for the branch lookup results. Re-filtering inside `branchModel` observers would leave the two meanings mixed. The new `BankAndBranchNameBottomSheet` also reads `bankBranchDetails`, so the branch picker and the dialog share one source.

The view model still needs a look to confirm it exposes both new streams and that `getBranchDetails` posts to `bankBranchDetails`, not `branchModel`. The helper types the dialog uses now live in the `unnamed` package (`SelectDialogAdapter`, `AppSelectorBottomSheet`, `BankAndBranchNameBottomSheet`, `BankDetailsRequest`, `BankAccountResultCallback` and others), so the imports change with them. A test should check three things. An emission on `bankBranchDetails` clears the account and recipient fields. A `beneficiaryBankList` emission refills the adapter. Setting `branchModel` leaves the dialog's fields untouched.